The generated data-binding classes, AddScreenBinding among them, still call into the binding runtime through short, unclear names: b_2 for the component type, and l, m, h and i for the methods. These do not match the real androidx.databinding API, so the classes are hard to read and probably do not line up with the library. They should use the library's real type and method names.

Right now the public constructor of AddScreenBinding takes an androidx.databinding.b_2 and maps views with ViewDataBinding.l(view, 12, viewIds). The private constructor sets dirtyFlags to 0x1L under the lock and then calls m(). The class overrides i(), which reports dirtyFlags != 0, and h(), which clears the flags. Those names carry no meaning, and the overrides only hold if the base class declares the same short names. I rename them to the real API: DataBindingComponent for the type, mapBindings(null, view, 12, null, viewIds) for the mapping, requestRebind() for the call after setting the flag, and hasPendingBindings() and executeBindings() for the overrides. The slot count of 12 and the flag logic do not change.

The sibling bindings (ReceiptPrintBinding, ProductListBinding18, TransactionDetailBinding5, VoucherListBinding2) need the same rename, or the set will mix both naming schemes. VoucherListBinding2 also moves from R.ViewIds to R.id. The comments still mention i() and h(), and I should probably update them too. A test should inflate the layout, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings().